Every server-backed Robolectric test class, MainActivityTest among them, repeats the same boilerplate: a StubServer field, a @Before that starts it through TestSupport and an @After that stops it. The copies are already drifting (one setUp declares throws Exception, the others don't), and each new test class has to remember teardown. The tests should get a running stub server per test, with start and stop handled in one shared place.

Right now MainActivityTest holds a private StubServer, starts it with startServer() in setUp and calls server.stop() in tearDown. NearbyFragmentTest, FindFriendsActivityTest, VenueDetailActivityTest, CheckInDetailActionsTest, LikeListActivityTest and DiscoverFragmentTest carry the same block. DiscoverFragmentTest also has its own activity field. I could pull the setup into a common base class, but these classes already use @RunWith(RobolectricTestRunner.class), and inheritance would tie them to one hierarchy. A JUnit rule composes better. So I'll add a ServerRule nested in TestSupport that starts the server before each test and stops it afterward, even when the test fails. Each class then only declares @Rule public final ServerRule server. The field has to be public for JUnit to pick it up.

Keeping the field name server means the test bodies change only if they reach into the StubServer directly. I still need to check that ServerRule exposes whatever those bodies use. After that, the per-class startServer, StubServer, Before and After imports go away. A useful check is a test that fails partway and a later test that still gets a fresh server on the same port, which shows the stop runs in a finally block.